The permission-result handling in the splash screen activity is cluttered. Each branch first copies the activity's context into a local variable declared at the top of the switch and then passes that variable to the toast, which adds noise and makes a simple callback harder to read and review. The wanted outcome is a tidier handler that shows exactly the same toasts, with the same messages and durations, for granted and denied storage permissions.

In onRequestPermissionsResult, case 1 handles the write-storage result and case 2 handles the read-storage result. Case 2 first asks for write-storage permission with request code 1, then checks its own result. In every branch, a local Context named toastContext, declared inside case 1, is set to activityContext and then passed to Toast.makeText with a string resource and LENGTH_SHORT. The variable never holds anything but activityContext, so it only adds lines. Case 2 also depends on a variable declared in case 1, which works because a switch body is one scope, but it is easy to misread.

I plan to remove toastContext and pass activityContext straight to each Toast.makeText call. I considered pulling the four calls into a helper that takes a string resource, but for four short lines that seems like more structure than the cleanup needs. The branch conditions (grantResults.length <= 0 or grantResults[0] not equal to PERMISSION_GRANTED), the breaks in case 2, and the requestPermissions call all stay as they are. The ordering is worth a later look, but it is outside this change. Other files are being edited too, and I still need to check that nothing else relied on this local. A test should confirm that each granted or denied result for request codes 1 and 2 still shows the matching string resource.